The check-in/check-out form fragment calls its libraries (ButterKnife, RxJava, RxBinding, Firebase Crashlytics) through short names like `ButterKnife.b`, `unbinder.a()`, `subject.e(...)`, `.T(...)`, `.k0()` and `FirebaseCrashlytics.a().c(...)`. It is unclear what these names are. They do not match the public APIs the project builds against, and nobody can read the form's validation or save flow from them. Please change these calls to the libraries' documented methods. Behaviour must stay the same: save-button enablement, one intent per save click, and the blank-bitmap fallback. The same cleanup is needed in the other fragments and activities that use these libraries.

Today the fragment wires everything through calls whose names mean nothing. `onCreateView` binds with `ButterKnife.b` and `onDestroyView` releases with `unbinder.a()`. `onViewCreated` builds several streams: text-change streams via `RxTextView.a(...).T(TextViewAfterTextChangeEvent::b)`, three `PublishSubject.G0()` subjects fed with `.e(...)`, and a five-way `combineLatest` that drives `updateSaveButton`. Save clicks come from `RxView.a(saveButton).f0().T(...)`. `buildIntentSource` zips a bitmap loaded via `Observable.N(...).p0(Schedulers.c()).a0(Observable.S(...))` with a command built by `Observable.S(...)`, using `Observable.C0`. `checkinOutIntents` flat-maps clicks with `.G`. Error states are reported through `FirebaseCrashlytics.a().c(...)`.

None of these names is part of the documented API of these libraries, so the code does not read as ordinary Rx or ButterKnife code. The fix is to map each call to the method it clearly stands for, based on its arguments and how it is used. `.T` takes a mapping lambda, so it is `map`. `.Y(AndroidSchedulers.a())` is `observeOn(AndroidSchedulers.mainThread())`. The bare `.k0()` is `subscribe()`, and `.l0(consumer)` is `subscribe(consumer)`. `disposables.b` is `add`. `G0` on `PublishSubject` is `create`, and `.e` on a subject is `onNext`. `.f0()` on clicks is `share()`. `N`, `S`, `C0` and `G` are `fromCallable`, `just`, `zip` and `flatMap`. `p0(Schedulers.c())` is `subscribeOn(Schedulers.io())`. `a0(Observable)` is `onErrorResumeNext`. On the binding side, `RxTextView.a` is `afterTextChangeEvents` with `editable` as the accessor, and `RxView.a` is `clicks`. Crashlytics becomes `getInstance().recordException`.

I'm doing a straight one-to-one rename rather than restructuring the streams. For example, I'm not turning the PublishSubjects into BehaviorSubjects with defaults, and I'm not dropping the no-op `subscribe()` calls on each source. The comments describe the current semantics on purpose. The terms subject has no value until the user ticks the box, so save stays disabled. `combineLatest` waits for all five sources. `carDamageSubject` gets an explicit starting value after the restore step. Changing any of that would change user-visible behaviour, and this task is only about readable, correct API names.

A few mappings need care. The scheduler for the bitmap decode must be `io`, not `computation`. The same background-fetch pattern elsewhere, such as the Facebook photo download in the register activity, is being mapped to `Schedulers.io()`, so that stays consistent. For `onErrorResumeNext` with an `Observable` argument, I should check which RxJava major version the project uses. The overload that takes a source has a different name in newer versions. The ordering in `onViewCreated` must stay as it is: the subjects are created before restoring state, and that comes before the initial `carDamageSubject.onNext`. The `onResume` comment depends on `signatureSubject` already existing.

The same cleanup has to reach the other classes that use these libraries. The signature fragment needs `just`, `zip`, `flatMap`, `fromCallable`/`doOnError`, and the SignaturePad methods `getTransparentSignatureBitmap`, `clear`, and the `onSigned`/`onClear`/`onStartSigning` listener callbacks. The driver-license form needs remote-config `getString`, EasyImage `openChooser`, dialog `dismiss`, `PermissionChecker.checkSelfPermission`, and `focusChanges`/`filter`/`skip`. The register activity needs `setDisplayShowTitleEnabled`. Any remaining files need the same pass.

The first check is that everything compiles against the real library versions. Beyond that, a test should confirm the following. Save stays disabled until all five sources have emitted and `isFormValid` returns true. An untouched terms checkbox keeps it disabled. Each save click yields exactly one `CheckinOutIntent` built from the form at that moment. A signature path that cannot be decoded still produces an intent, carrying the blank fallback bitmap. Rendering `ErrorStateOut` records the exception without crashing.